The chat UI's composable content classes for option items, message items, member lists, headers and menus implement short, cryptic internal function interfaces. Their entry points have one-letter names such as d, g or b instead of invoke. They should implement the standard Kotlin function types, so that callers, callbacks and lambdas share one readable, interoperable contract and the compose wiring is easier to follow.

Right now OptionItemContent implements b5.g_2 and exposes its four-argument body as d(scope, index, composer, changed). Inside it, it remembers a zero-argument callback typed as b5.a_2 and casts it back before passing it to z0.V_2.a. What each of these interfaces is meant to be is unclear, since the names say nothing. By arity, b5.g_2 lines up with Kotlin's Function4 and b5.a_2 with Function0. The sibling classes follow the same pattern: MessageItemContent uses the four-argument one, MemberListBuilder the one- and four-argument ones, and MemberListHeader and MemberMenuContent the three-argument one. I'll switch OptionItemContent to Function4, rename d to invoke, and type the remembered lambda and its cast as Function0. The cast has to change together with the construction, or the value cached through composer.a0 and read back via composer.G fails the cast.

This only works if every consumer takes Kotlin function types rather than the b5 interfaces. That means z0.V_2.a, the lazy-list item factories and the remember paths. I still need to check those, and probably any other implementers of b5.*. The mapping has to match arity exactly, or overloads will resolve differently. A test should render the option list and confirm that tapping an option sets filterState to that filter, and that the selected flag follows filterState.